The customer location screen no longer compiles. It still imports the customer-locate view contract from its old package, registers for location updates through a builder method that no longer exists, and overrides a user-id method under its old name. It needs to build against the reorganised location helper and CRM view contracts again.

WorkCrmCustomerLocationActivity implements the customer-locate view but imports it from crmview. It builds its LocationHelper with setLocationChangeListener(this) and overrides getUserId(), which returns CrmRemindUtil.defaultText when that is non-empty and otherwise the signed-in user's id. The contract now lives in app.crm.view.CustomerLocateView and declares getCurrentUserId(). The new location.LocationHelper builder takes the listener through setLocationListener. The presenter side and the other map activities have already moved over, so this activity is probably the last caller left on the old names.

The fix is to point the import at the new package, switch to setLocationListener, and rename the override to getCurrentUserId(). The fallback logic stays exactly as it is, so the id sent to the server does not change. I could keep a getUserId alias, but the interface would no longer declare it, so it would just be dead code. I still need to check that this activity's own LocationHelper import resolves to the new location package. A test should confirm that getCurrentUserId prefers a non-empty defaultText and falls back to mOAUser's id otherwise.